PlanCostEachActivity, like several other activities and fragments in the module, does not compile. It looks up view ids through `R.ViewIds` instead of the standard generated `R.id`. It also imports `SweetAlertDialog` from the `cn.pedant` package, while the project's dialog class lives under `com.hzy.library`. Both references need to point at what the build actually provides so the screen builds and its bindings and click handling work again.

Right now the `@BindView` fields `tvTotalMoney` and `recyclerView` refer to `R.ViewIds.tv_total_money` and `R.ViewIds.rcv_content`. The child-click setup registers `R.ViewIds.tv_remark_detail` and compares against it. The Android resource compiler only generates `R.id`, so every one of these lookups is probably unresolved. The `cn.pedant.SweetAlert.SweetAlertDialog` import also probably no longer matches the dialog library on the classpath, which appears to be `com.hzy.library.SweetAlert`. I'll switch each id to `R.id` and repoint the import. The id names and the adapter logic stay as they are.

Registration and comparison of the remark id have to change together. The adapter only fires child clicks for ids passed to `addChildClickViewIds`, so a mismatch would silently drop the tap on `tv_remark_detail`. The same pattern shows up in the settlement, award, competitor and cost fragment classes, so I'll apply the same edit to all of them. In CompetitorActivity the overridden `onFunction2Click` also needs renaming to `function2Click`, which probably matches a base-class method. The main check is a clean compile. Beyond that, tapping the remark still needs to open the detail for the right item.